The suspend task that handles provider sync and the other task kinds does not build. When no provider is marked active, the fallback pick is not treated as a provider, so its id cannot be passed on to request a sync. Kind 0's animated source type is also not declared. The file should compile, and syncing should still fall back to a default provider when none is active.

Today `active` is formed with an elvis: `list.firstOrNull { it.active }`, which is a `ProviderEntity?`, or else `ListUtils.pickDefault(list)`. The result of `pickDefault` is probably not typed as a provider, so the two sides meet at `Any?` and `it.id` no longer resolves for `enqueueSync`. I will cast the fallback to `ProviderEntity?` at this call instead of changing `pickDefault`, because that helper is probably shared and changing its signature could affect other callers. The cast must stay nullable. When `pickDefault` returns null, for example for an empty list, `active` is null and the `?.let` skips the sync as it does now. I still need to confirm that `pickDefault` only ever returns a provider or null here, because anything else would now throw a cast exception.

Kind 0 uses Compose's float `Animatable`, which animates back to 0, as its source. I will declare that type once as a private alias at the top of the file instead of spelling out the generic type wherever it is used. Related files get similar missing declarations, but I will check each one separately. A test should cover three cases: an active provider is synced by its id with `true`, the default provider is synced when none is active, and an empty list requests no sync.